Pointing a DVDynamicKeyStoreBundle at a folder a second time should leave the keystore file it created there untouched. The existing key pair, stored under the "priv" alias, must stay usable after the store password is set, so restarts keep the same identity.

My reading is that initFolder probably writes keystore.ks whenever it runs, not only when the file is missing. That would replace the generated key on every start, and anything that trusted the earlier certificate would break. The fix belongs in initFolder. It should create and save the keystore only when the file is absent, and otherwise load what is already there. The rest of the bundle's behaviour should stay as it is. I still need to check how the store password reaches loading, because the test sets it with setStorePass only after both initFolder calls.

In SSLContextTest I want a test that runs initFolder twice on the same @TempDir. It should compare the raw bytes of keystore.ks between the two calls, since any regeneration would show up as different bytes. Then it should call setStorePass("geheim") and assert that getKeyStore().getKeyStore() still holds a key entry under "priv". That pins down both that the file is kept and that it can still be read.